RaceCanvas has a few leftovers that make it harder to read and maintain, though none changes behaviour. Two debug messages in the load and unload paths still say "canvaschange=0" and "canvaschange=1". The code they sit in branches on loadPhase, so the log text points at a name that no longer matches. The stage checks in the panel drawing use a non-short-circuit boolean OR, and a comment has to explain why. overlaps and randomInt also store their result in a variable before returning it. I want these cleaned up with identical runtime behaviour, as part of a wider tidy-up across the game's classes.

The load and unload loop in RaceCanvas branches on loadPhase being 0 or 1. The catch blocks inside it still print "Error in canvaschange=0, creating = " and "Error in canvaschange=1, nulling = ". Someone reading a device log has to search for a variable that doesn't exist. I'll change the text to say loadPhase=0 and loadPhase=1 and keep the rest of each message, including the loadStep and unloadStep values, as it is. That way the log points at the condition that actually selected the branch. ScoreStore gets the same fix elsewhere, where an error message names updateRecordStore() but should name saveRecords().

In the panel drawing, both the shake-right and shake-left branches test GameScreen.stage against 1, 2, 5 and 6 using the single bar. All the operands are plain equality comparisons with no side effects, so the non-short-circuit form gives the same result as ||. A comment has to say so, which is a sign the code is surprising a reader. I'll switch both conditions to || and drop the sentence about non-short-circuit evaluation. I'll keep the part of the comment explaining that stages 1, 2, 5 and 6 are time trials and show time and score, and that other stages show score only. Both branches have to change together, or they would read inconsistently. I'm not pulling the stage set into a helper. Two occurrences don't justify a new name, and the task is to tidy, not restructure.

overlaps sets a boolean hit to false, flips it to true inside an if, and returns it. Returning the conjunction directly is equivalent and shorter. The four comparisons stay exactly as they are, with >= and <= on both axes. That matters because the comment promises inclusive edges. Touching rectangles must still count, so x 0 with width 10 against x 10 still returns true. I'll leave that comment unchanged.

randomInt computes Math.abs(new Random().nextInt()%range)+min into a local and returns it. I'll return the expression directly. Its existing quirks stay as documented: the result is min to min+range-1, and a range of 0 would still throw. Fixing either is out of scope. The other classes get the same kind of tidying in the same pass:
- redundant parentheses in ScoreThread and ScoreStore strings go
- a needlessly split declaration in ScoreStore is merged
- the null-then-assign dance on hitboxes in CarSprite is dropped
- a caught exception in MenuScreen named ignore, which is in fact printed, is renamed
- Thread.currentThread().sleep in GameScreen becomes the static Thread.sleep

There is no new behaviour to test, so a test should pin down what stays the same. For overlaps, check touching edges on each axis returns true, a one-pixel gap returns false, and containment returns true. For randomInt, sample repeatedly with something like range 8 and min 3 and assert every value falls within 3 to 10. For the panel, check that time and score images draw for stages 1, 2, 5 and 6 and that another stage shows score only. The log messages only need a glance to confirm the new wording.